Some names in MainActivity don't match what they hold, and that keeps misleading people reading the BLE flow. The method that stops scanning and opens the Bluetooth device list has a meaningless numbered name, so its two call sites after permissions are granted don't say what happens. autoConnect's parameter is called a device name, but it actually receives a combined "name-address" string. In the language-change reconnect check, the variable holding the elapsed time is called "now". Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Right now checkIsReconnect reads "changLanguageTime" from MMKV and subtracts it from System.currentTimeMillis(). It stores the current time in mNowTime, and the m prefix makes a local look like a field. It stores the difference in a local called now. mReConnect is then set when that difference is greater than 0 and less than 1000. I'll rename the pair to nowTime and elapsed. The comparison stays the same, and so does the "needConnect:... times:" log format; only the variable passed into the log changes name.

searchBle1 stops the BLE scan, builds an Intent for BlueListActivity, and passes the connected address or an empty string. The name gives no hint of this. I'll call it startBlueList, after the activity it opens. It is private, so its only callers should be in this file: the branch in the permission dialog path where permissions are already granted, and initPermission. Both need the new name. I'll still search the project for any reflective or string reference before I rename.

The comment in autoConnect already says deviceInfo is "name-address". The code then takes the text after the last '-' as the MAC, so that names like "Absen-CP-BOX" still work. The parameter is still called deviceName, which contradicts that comment. Renaming it to deviceInfo brings the signature in line with the comment. I'll leave the log label "deviceName:" as it is, because changing log text could break anyone filtering logs and isn't needed for clarity. The TextUtils.isEmpty guard, the substring logic, and the case-insensitive comparison with gLastConnectedBleAddress all stay the same.

Since this is purely a rename, a test should check that nothing changed in behaviour. A change-language timestamp 1 ms to 999 ms in the past should still give mReConnect true, and 0, negative, or 1000 ms and more should give false. autoConnect given "Absen-CP-BOX-AA:BB:CC:DD:EE:FF" should still extract the MAC after the last '-'. Granting permissions should still stop scanning and open BlueListActivity.